Every anonymous HandlerCallback across the activities names its callback parameters differently: signId, requestcode, actionType on success; isNetError, netState, isTimeOut, isMandatorily, status, b on failure. The names suggest differing meanings that the interface doesn't promise. Use one consistent naming everywhere so readers aren't misled.

In TestContextExamineActivity, postExaminehandler's callback calls the success parameter signId and the failure flag isNetError. Neither body uses them by name as far as I can tell. The success path parses the response with XmlGetReturn, and the failure path only calls hiddenProgress. Other activities give the same parameters unrelated names, some of which imply meanings like timeout or network state. Those meanings are probably not what HandlerCallback actually passes. I'll still check the interface declaration to confirm what the int and boolean carry.

My plan is to rename to what and isempty in every implementer. I'm not renaming the interface methods themselves, such as fixing the mHandlerFair spelling, because that would ripple through HttpHandler and every caller for no functional gain. Parameter names in Java overrides don't affect dispatch, so behaviour is unchanged. There's nothing to test beyond a compile and making sure no method body still references an old name.